The BookmarkLists DAO implementation overrides and calls Room under short, unclear names such as c(), a(), g(), k(), h(), r() and j0(), rather than the library's public API. Its three read methods are also named differently from the BookmarkListsDao interface as it should now be: getAll, getAllListNames and getAllListsLiveData. The class should build against the androidx.room and sqlite public API, implement that interface exactly, and read clearly. The sibling DAOs need the same cleanup. Observable behaviour must not change: same SQL, same bind order, same transactions, and the same id-0 handling on insert.

Right now BookmarkListsDao_Impl builds its insertion adapter and four shared statements by overriding a public c() that returns the SQL. Every DAO method goes through a series of opaque calls on the database: b(), then a() and g() before a write, k() on success and h() in the finally block. Statements are acquired with a() and executed with r(). Cursor columns are resolved with CursorUtil.a, and the LiveData queries go through database.e.b. insertList goes further: it acquires the adapter's statement by hand, binds it, executes it with j0(), and releases it in its own finally. I can't tell what these names are meant to be from the names alone, and the override signatures don't match the protected createQuery() and bind() that EntityInsertionAdapter and SharedSQLiteStatement expect.

The fix is to write each call with its real Room name. I map them from the sequence each one sits in. The call before any statement work is assertNotSuspendingTransaction. The success call is setTransactionSuccessful. The call in the finally is endTransaction. The statement call is executeUpdateDelete. The cursor helper is getColumnIndexOrThrow. The LiveData factory is getInvalidationTracker().createLiveData. The pair a() then g() before each write becomes a single beginTransaction. I still need to confirm that beginTransaction does everything the separate first call did, so nothing is lost by merging them. createQuery and bind become protected overrides, which is the visibility the base classes declare.

For insertList, I could just rename the manual acquire/bind/execute/release steps. But EntityInsertionAdapter already provides insertAndReturnId, which does exactly that and releases the statement itself. Using it removes a hand-written finally block that could drift out of step with the adapter. insertAll already hands the whole array to the adapter, so it only needs its call renamed to insert.

The things that must not move are the SQL strings and the bind positions. The insert keeps nullif(?, 0), so id 0 still becomes NULL and gets a fresh rowid. A nonzero id that already exists still aborts under OR ABORT. updateListName must still bind newName at position 1 and listId at position 2, because the set clause comes first. The write methods keep their order: bind before the transaction starts, end the transaction, then release the statement in the finally. The LiveData queries keep watching only the BookmarkLists table. The single-row query still maps only the first row. The unassigned SharedSQLiteStatement for rename-by-name stays as it is, only renamed.

The interface renames getAllLists to getAll, getListNames to getAllListNames, and observeAllLists to getAllListsLiveData, and the implementation has to match. Every caller of the old names probably needs updating, which I still have to check across the project. SearchHistoryDao_Impl and SuggesterHistoryDao_Impl get the same createQuery/bind and API renames. The new BookmarksDao_Impl follows the same pattern from the start.

A test should run against an in-memory Room database. It should check that inserting an entity with id 0 returns a new positive id, and that inserting a duplicate nonzero id fails. It should check that updateListName changes the row with the given id and leaves other rows alone, which pins the bind order. It should check that deleteListById and deleteListByName remove only the matching rows, and that getAllListNames returns the names in step with getAll. Finally, it should check that getAllListsLiveData emits again after an insert.